In the lawyer-type list adapter, the parsed "pubtime" value sits in a local called `current`, which reads as if it were the current time rather than the item's publish time. It should be named for what it holds, so the date display is easier to read and maintain.

In getView, LawyerTypeAdapter parses the row's "pubtime" string with Long.parseLong into a long named `current`. Further down it multiplies that value by 1000 to turn seconds into milliseconds, formats it with TimeUtlis.getYearMonthDayHourMinuteSecond, and keeps substring(0,10) for textView3. The name `current` suggests "now", which is misleading when the value is a per-item publish timestamp. MineConsultAdapter has the same pattern with a local called `first`, and I'm renaming both to `pubtime` to keep them consistent.

This is only a rename. The two uses, the declaration and the setText call, have to change together, and behaviour stays exactly the same. A missing or non-numeric "pubtime" still throws. A formatted string shorter than 10 characters still makes substring throw. Any state value outside "0" to "3" still leaves a recycled label untouched. I'm not fixing those here. A test could check that a row whose "pubtime" is 1500000000 still shows the same first ten characters of the formatted date as before.